In the community share popup, two names mislead anyone reading the code. The last parameter of initShareParam is called classname, but it holds the text that becomes the share description after stripping HTML and trimming. In the WeChat Moments branch of the share handler, the platform variable is called wechatFriends, even though it shares to Moments and a separate branch handles friends. Both names should say what they hold, with no change in behaviour, so the share code is easier to maintain.

Today initShareParam takes topicUrl, imgUrl, title and a fourth String named classname. The only use visible here is the shareDes computation, where classname goes through HtmlUtils.stripHtml and StringUtils.formatContent to build the share text. That text is then cut to its first 100 characters plus "..." when it is longer than 140. So the value is a description, and the name suggests a CSS or Java class. I am renaming the parameter to description and updating that one use. Java parameter names do not affect callers, so call sites keep compiling. They still deserve a quick check in case any of them pass something that is not description text, since the new name now claims what it holds.

In the share switch, the branch that sets channel = 2 gets the WechatMoments.NAME platform but stores it in a variable called wechatFriends. The next case, commented 微信朋友 (WeChat friends), handles friends, so the current name invites confusion between the two. I am renaming the variable to wechatMoments in that branch only. The listener and the share call stay the same. Nothing changes at runtime. The existing share behaviour, including the 140/100 trimming and the &channel=2 suffix, only needs to keep working, and a test of the trim bounds would pass before and after.